Our presenters cast each request observer to Disposable before handing it to addDisposable, and each imports io.reactivex.disposables.Disposable only for that cast. The casts are noise and hide whether the observer types really are disposables. The presenters should register observers directly, with the unused imports dropped.

In CollectListPresenter, both the collect-list request and the uncollect request build an observer (CollectListObserver, UnCollectGoodsObserver), subscribe it with subscribeWith, and then call addDisposable((Disposable) observer). The Disposable import exists only for those casts. The same pattern repeats across many presenters. The observers are probably ResourceSubscriber-based (OrderPresenterImpl and OrderDetailPresenter already use ResourceSubscriber), and those implement Disposable. That would make the cast redundant.

I am dropping the casts and the now-unused imports everywhere rather than changing addDisposable's signature. A cast hides a type mismatch until runtime. Without it, the compiler proves each observer is a Disposable, so any observer that isn't one fails the build instead of throwing ClassCastException. I still need to confirm that every observer class, including BaseObserver and the anonymous subclasses, implements Disposable. Behaviour is otherwise unchanged, so the real check is that the project compiles. A test could simply confirm that disposing the presenter disposes a registered observer.